The fields of the hydration screen's binding class have misleading or meaningless names. The RecyclerView is called currentAmountText, the chart is view10, and several TextViews are just view6 through view11. Anyone working on this screen has to guess which widget each field holds, and that invites wiring bugs. The fields should be renamed so each name says what the view actually is.

BaseHydrationBinding takes its views as constructor parameters p2 through p11 and stores them in fields. The names that exist do not match the types. currentAmountText holds p3, which is a RecyclerView. achievedText and dailyAmountText hold p4 and p5. Five more TextViews and the CombinedChart sit in view6 through view11. I am renaming them in constructor order. p3 becomes recyclerView. p4 and p5 become todayValueText and comparisonMessageText. p6 becomes yesterdayValueText. p7 and p8 become currentAmountText and achievedText. p9 becomes chartHeader, p10 becomes chart, and p11 becomes dailyAmountText. The constructor signature, the super(6, root, bindingComponent) call, headerBinding, viewModel and displayTitle all stay as they are, so only the field names change.

The real risk is that currentAmountText, achievedText and dailyAmountText keep existing but now point at different views. Any caller that reads achievedText or dailyAmountText will still compile, yet it will silently get another widget. I need to check every use of those three names on this binding, and every use of view6 through view11. Code that touched the RecyclerView through currentAmountText must switch to recyclerView. The concrete binding subclass and anything that builds it probably need a look too. The same cleanup is happening in other item bindings (qrCodeContainer, inputField, label), so I follow the same English, role-based naming. A test should inflate the layout and check that recyclerView is a RecyclerView, chart is the CombinedChart, and each text field shows the value the hydration screen expects.